The collage editor's cell and collage APIs carry names that are hard to read and don't follow Java naming conventions. Examples are `getBitwithuri()`, `getmBitmap()`, `setAllpadding()` and `sethidesingle()`. Anyone reading the editor activity, the mask drawer or the tests has to guess what these return or do. They also stand out against accessors like `getImageSize()` and `getGpuFilterType()`. I'd like these members renamed to clear, conventionally cased names that say what they hold or set. Behaviour must not change at all, and every caller, tests included, should keep compiling and passing.

Today `ImageLayout` keeps the cell's photo record in a field called `bitwithuri` and exposes it through `getBitwithuri()`. It hands out its decoded bitmap through `getmBitmap()`, which leaks the `m` field prefix into the public name. `CollageView` has `setAllpadding(float)`, which sets the padding and re-lays out the cells, and `sethidesingle(HideSingleListener)`, which only stores a listener. None of these names is wrong in effect, but each one makes the reader stop. `getBitwithuri()` returns a `BitmapItem`, and callers use it for the sample size, the crop rect and the adjust items. `sethidesingle` does not hide anything; it registers a listener. The lower-case word breaks also clash with the camel case used around them, such as `setImage`, `getOriImageUri` and `getGpuFilterType`.

I want each name to match its type or job. The field and getter become `bitmapItem` and `getBitmapItem()`, mirroring the `BitmapItem` type and the `setImage(BitmapItem, int)` setter. `getmBitmap()` becomes `getBitmap()`. `setAllpadding` becomes `setAllPadding`. The listener setter becomes `setHideSingleListener`, matching `HideSingleListener` and the `hideSingleListener` field it assigns. I'm renaming in place rather than adding new names and deprecating the old ones. These members are internal to the app, and every caller gets updated along with them, so keeping aliases would only leave two names for the same thing. Since `ImageLayout` extends `ImageView`, I still need to check that `getBitmap()` doesn't collide with anything inherited; I don't expect it to.

In the editor activity the call sites cluster in a few places. One is the listener registration during collage setup. Another is the padding callbacks, which pass `value * 0.5f`. The rest are the filter and crop paths that read the sample size, crop rect or adjust items from the cell's `BitmapItem`. Several filter callbacks share one block. It calls `layout.getmBitmap()` and discards the result, clears the image, then crops the filtered bitmap with `CropImageView.cropBitmap` if the item has a crop rect, and applies the result with the layout's display matrix. I'll rename those calls as they stand, including the bare `getBitmap()` whose result is unused. Removing or reworking it would change more than names, and that isn't this job. The blur-background path that takes the current cell's bitmap and the crop launch that reads the selected cell's bitmap get the same rename.

Outside the activity, more code has to follow. `CollageView.swap` reads both cells' items and then calls `setImage` with them crossed. `LayoutMaskDrawer` reads the cell bitmap in three places, each guarded by a null check or recycled check, and those guards stay as they are. The Robolectric tests in `EditImageDrawActivityTest` and `EditImageDrawActivityCellTest` call `getmBitmap()` in wait conditions and pixel sampling, and read the crop rect through `getBitwithuri()`. Other files probably use these members too, so I'll search the whole project for each old name. That includes any string-based or reflective lookup, which the compiler would not catch.

The main risk in a rename like this is a missed caller in code that isn't compiled on the path I build. There is also a chance that a generic name like `getBitmap` is mistaken for a different method with the same name on another class during a search-and-replace. So I'll replace by exact identifier on `ImageLayout` receivers rather than by blind text. Null handling is untouched: `setImage` still derives `oriImageUri` from a possibly null item, and the getters still return the raw fields.

Tests don't need new assertions. The existing ones already cover the behaviour. Filtering a cell must change its centre or corner pixel and sliding back must restore red. Cropping a cell must leave a non-null crop rect and the expected colour. Filters must apply to every cell in turn. If those still pass under the new names and the project builds cleanly, the rename hasn't changed behaviour.